When the search suggestion dialog is recreated by the system, for example after a screen rotation or after the process is restored, its suggestions disappear and choosing a search no longer reaches anyone. The dialog should keep its keyword list and keep reporting selections to its host across recreation, the same as when it first opens.

Right now newInstance sets mKeywordList and mListener directly as fields on the new fragment, and the field comment says so. When the FragmentManager recreates a DialogFragment it calls the no-arg constructor, so both fields come back null. The dialog then has no suggestions, and a selection has no listener to go to, or may crash if the callback is not null-checked. The keyword list is an ArrayList<String>, so it fits in the arguments Bundle. I store it there in newInstance and read it back in onAttach, which runs both on first creation and on recreation.

The listener cannot go into a Bundle. I keep the one passed to newInstance when it is present. Otherwise I fall back to the parent fragment if there is one, or else the attached context, when that host implements SearchDialogListener. That covers the usual hosts without changing the factory's signature. If the host does not implement the interface, mListener stays null, so code that calls it probably still needs a look for a null check. I also update the field comment. A test should recreate the host and check that the keywords still show and a selection still reaches the host.